The top-spender observer on the dashboard is hard to follow and maintain. Its base class, its three callbacks, the empty-list value it stores on an "error" response, and its updates to the view model's live values all go through short names whose meaning is unclear. The dashboard code around it already talks in plain reactive and live-data terms. I want this observer to read the same way, so anyone can see which callback does what. Its behaviour has to stay exactly as it is: the same counting in `selectedIndex`, the same status values, and the same stored spender record.

Today `DashboardSpenderObserver` extends a class named only `a` and overrides `b(Throwable)`, `c(Object)` and `a()`. The comments are the only sign that these are the error, next-value and completion callbacks. It writes to `statusCode`, `loadingStatus` and `progressState` through a method called `i`. On an "error" response it builds a `DashboardSpenderData` from `g.e` three times. The logic is fine. The problem is that nothing in the names says what the pieces are, and the fragment already subscribes with `subscribeWith(new DashboardSpenderObserver(viewModel))` and stores the result as the view model's disposable. So the type has to be a disposable observer of `DashboardSpenderResponse`, and it may as well say so.

I will make it extend RxJava's `DisposableObserver<DashboardSpenderResponse>` and rename the callbacks to `onError`, `onNext` and `onComplete`. With a typed base, `onNext` receives the response type directly. I will keep the existing cast and null check for now so the body does not change. The live-value writes become `setValue`. My reading is that `i` is the synchronous setter, not a post. That should be safe, because the fragment's chain does `observeOn(AndroidSchedulers.mainThread())` before this observer. The three `g.e` arguments become `CollectionsKt.emptyList()`. I will leave the `d.f`/`d.a` null and equality checks as they are. They are unclear too, but they are outside this step.

The behaviour to preserve is specific. Both `onError` and `onNext` raise `selectedIndex` by one and push the new value to `statusCode`, and both set `progressState` to 2. Only the error path sets `loadingStatus` to 0. In `onNext`, the stored data is deleted before the status is checked. An "error" response then inserts an all-empty record so the table is not left blank. `onComplete` stays empty. Other observers are moving to the same standard types in step with this one, such as the source-name request now using `subscribeOn`/`observeOn`/`subscribe`. The fragment's switch to `setDisposable` relies on this class being a `Disposable`.

A test should drive the observer with a stub view model. Starting `selectedIndex` at 3, either callback should leave it at 4 with `statusCode` at 4 and `progressState` at 2. `onError` should also set `loadingStatus` to 0. An `onNext` with response "error" should insert a record whose three fields are empty lists.